The OutputStream adapter over an okio BufferedSink, and its InputStream counterpart over a BufferedSource, have names that say nothing: the classes are b_2 and a_2, the wrapped sink or source is x, and the integer that picks buffer versus real-sink behaviour is e. That makes the code hard to read, review and debug, and these names are exposed through @JvmField to callers. I want the classes and their two fields renamed to descriptive names. Behaviour must not change.

Today b_2 wraps a BufferedSink held in x and switches on e in every method. Mode 0 treats x as a Buffer: close and flush do nothing, and writes go straight to the buffer. Any other mode casts x to RealBufferedSink: close closes it, flush is skipped when the sink is closed, and write throws IOException("closed") on a closed sink. The only thing wrong is naming. The single-letter fields force a reader to reconstruct what they mean from the casts. The class doc already states the intent, writing to a buffer in mode 0 or to a buffered sink in any other mode, so the names can simply follow it: BufferedSinkOutputStream, bufferedSink, and mode.

I am renaming only, not restructuring. The when(mode) dispatch could become two subclasses, but that would change the class shape that callers see. Both fields are @JvmField, so the rename changes the public Java field names. Every construction site and every direct field access elsewhere in the project still needs a look and an update, probably including the buffer's and the real sink's outputStream() factories. The source side changes alongside it in the same way: a_2 becomes BufferedSourceInputStream, with bufferedSource and mode.

Every cast, branch and exception stays exactly as it is. The existing stream tests should pass unchanged. They should confirm that mode 0 close leaves the buffer usable, that flush after close is silently skipped, that write after close throws, and that toString still ends in ".outputStream()".